Reading the current partie number out of the "PREFERENCE" shared preferences is cluttered in the player-choice list fragment and in the ranking fragment. Each place declares throwaway locals with awkward names like currentPartieNumber and currentPartie_readed, and opens the same preferences file a second time. The list click handler also uses a variable called getString for the player's name. This is a readability cleanup. Behaviour, preference keys and defaults must stay exactly the same.

In PlayersChoiceListFragment2 the code already holds the "PREFERENCE" SharedPreferences in `info` to read CURRENT_NB_PLAYERS. A few lines later it declares `currentPartieNumber` and `currentPartie_readed`, fetches the same preferences again, reads CURRENT_PARTIE with a default of 0, and builds the "parties_nb=" condition for the PartiesContract query. I can reuse `info` and read the value straight into one well-named `currentPartie` int. The default stays 0, and so does the existing quirk that a missing value makes the query look for partie 0.

In onListItemClick, the local `getString` reads like a method call. I'll rename it to `playerName`. The rest of the handler keeps its order. The id still comes from `mAdapter.getItem(position).getId()`. The listener's getFromUser is still called before MainActivity is started, and the comment says moving that call would lose the callback.

Ranking has the same pattern in getNbPlayers and getCurrentPartie, so I'll tidy it the same way. One `prefs` variable holds the preferences, and getCurrentPartie returns the getInt result directly. getNbPlayers must still assign the `nbPlayers` field as a side effect, and a missing value still gives 0, which turns off the ranking display. I'll also drop the redundant parentheses around Context.MODE_PRIVATE there. No keys, defaults or query strings change. A check should confirm that the query condition and the values passed to getFromUser are the same as before, including when no partie has been saved.